On the petrol man summary screen, loading a report while search text is typed leaves the table showing the old rows. The new response is thrown away and only the search is re-run. Starting a second load before the first finishes can let the older reply land last and overwrite the newer one. Leaving the screen while both the report and the filter-options requests are running cancels only one of them. I want the table to always show the latest load's data narrowed by the current search, and no request to outlive the screen.

Today the report load in MasterPetrolManSummary clears the adapter, shows progress and subscribes, with the subscription stored in `disposable`. On SUCCESS, if `searchText` is non-empty, it only calls `reportAdapter.getFilter().filter(searchText)` and never calls `setData`. Since `clearData()` already emptied the adapter before the request, the filter probably runs over whatever the adapter still holds as its source, which is not the fresh response, so the results are stale or empty. The filter-options request also assigns its Disposable to the same `disposable` field in `onSubscribe`. Whichever request subscribes later replaces the other's handle, so `onDestroyView` disposes just that one.

The fix for the search case is to call `reportAdapter.setData(value.getData())` in both branches and then apply the filter when a search is active. I considered setting the data unconditionally before the branch, but keeping the existing if/else shape is a smaller change. It also mirrors the same fix I'm making in MasterRailwayEmployeeSummary. For the shared handle, the filter request gets its own `filterDisposable` field, and `onDestroyView` disposes both when non-null. An alternative would be a CompositeDisposable. But with two independent requests and a need to cancel just the report one on reload, two fields are simpler. A composite would also keep accumulating report subscriptions.

For overlapping loads, I dispose the existing `disposable` right before a new report request starts, so a late reply from the earlier load can't call `setData` after the newer one. The order matters: the dispose happens after `clearData()` and before `showProgress(true)`, and the new `onSubscribe` then overwrites the field. Disposing an already-finished Disposable is harmless. A cancelled request won't hit `onError` or `onComplete`, so progress is left to the new request to manage. While here, `Log.e("error", e.getMessage())` can fail when the message is null, because Log rejects a null message. Wrapping it in `String.valueOf` avoids that in both error handlers.

Tests should check that text typed into the search field while a load is in flight produces the new rows narrowed by that text. Clearing the search should then show the full set. The railway employee report test is being reordered to exercise exactly that, and a similar check for this screen would be worthwhile. Pinning down the dispose-on-reload and teardown behaviour probably needs a controllable fake API. I still need to look at how the existing Robolectric setup stubs responses.